Two local names in the NTRIP service are hard to read. The RTCM parser callback calls its message number `i`. The local holding the computed projection scale is spelled `projSlc` but is assigned to `coordinateSystem.projScl`. Both should be renamed to say what they hold, so the code is clearer and easier to search, with no change in behaviour.

In the anonymous RTCMParserListener, onRTCMMessageNumber takes an int named `i` and posts a CorsLogDiffEvent built from it. The comment above that post already talks about "every message number the parser reports", so calling the parameter messageNumber makes the signature match the comment. In the 1025 handling, the scale is worked out as (993000 + getScaleFactorAtNaturalOrigin() * 0.00001) / 1000000. It is compared against coordinateSystem.projScl and written to it only when the two differ, and isModify is then set. The local is spelled `projSlc`, with the letters swapped. That makes searching for projScl miss it, and it looks like a different quantity. I am renaming it to projScl to match the field.

These are pure renames. The formula, the inequality check and the assignment all stay exactly the same, and the listener's method signature only changes a parameter name, so callers are unaffected. There is nothing new to test. The existing behaviour still applies, for example a raw value of 696000000 giving 0.99996 and a raw value of 0 giving 0.993.